BaseDrawView has several aliases that do the same thing. getBarView, getPanelView and getCanvasView all return getView(). percentToPixels, scaleSize and scaleToScreen all return percentHeight. Callers mix these names, which makes layout code harder to read and suggests differences that don't exist. The class should expose one accessor for the view and one for height scaling.

Right now the three view getters in BaseDrawView just delegate to getView(). The three scaling helpers just delegate to percentHeight, which rounds fraction × AppConfig.screenHeight. Because the synonyms look like separate behaviours, callers pick them seemingly at random. SettingsPanel uses getBarView in one activity and getPanelView in another. Heights go through scaleToScreen, scaleSize or percentToPixels. I'm removing the aliases rather than deprecating them, since they carry no distinct meaning and keeping them invites more drift.

Every call site has to switch to getView() or percentHeight. That covers ModLayoutBuilder, Bianjq_pfActivity, GongglbActivity, GongclbActivity and WenjlbActivity, and probably other files too. Behaviour stays the same, so the ids (1, 5, 6) and the height fractions should come out exactly as before. Subclasses that override any removed name would keep it as a plain method that no longer overrides anything, or fail to compile where it is marked @Override, so they still need a look. A compile of the whole project is the main check. A quick layout test should confirm the ids and computed heights are unchanged.